Across the calculator screens, the input check only rejects empty, ".", "-" and "-." entries. Any other text that is not a number still gets through, for example an answer cut short in its exponent. Every screen should reject such text up front rather than letting Solve fail on it.

The present check is a string comparison. It returns true, meaning the input is not usable, when a field is empty or is exactly ".", "-" or "-.". Anything else counts as usable. A field can still hold text that Double.parseDouble throws on, and a shortened answer whose exponent was cut off is one case. In that case the check passes and Solve probably hits an uncaught NumberFormatException.

Listing more bad strings would never be complete, so I am adding a small helper, unreadable(TextView). It tries Double.parseDouble on the field's text and reports true on NumberFormatException. I OR its result into the existing condition for each field. I am keeping the explicit cases, though parsing likely covers them already. The same edit has to go into every activity's check, whether it takes one, two or three fields. A test should confirm that a truncated exponent is rejected while normal numbers and scientific notation still pass.